The background code that submits taste characteristics goes through a response wrapper named `w20.y_2`, with single-letter members `b()`, `a()` and a field `b`. Anyone reading it has to guess which one sends the request, which one checks success and which one holds the body. The same pattern appears in other sync jobs and loaders. I want these call sites written against the ordinary Retrofit call and response API so the network handling is plain to read and easy to maintain. The worker's behaviour, including how it treats failures, should stay exactly as it is.

The worker loads the user vintage. If its id is null, the vintage exists only locally, so it first calls `addWine(...).b()` and keeps the result in a `y_2`. When that result is non-null and `a()` is true, it casts the `b` field to `UserVintageBackend`, copies the local id, review and drinking window onto it, and saves it. After that, if the vintage has a server id, it calls `createUserVintageStructure(...).b()` and ignores the result. From this usage, `b()` runs the call synchronously, `a()` is the success check and the field `b` is the decoded body. Those are `execute()` on `retrofit2.Call` and `isSuccessful()` and `body()` on `retrofit2.Response`, so I am swapping the type and the three members one for one.

I could add a thin helper or wrapper with clearer names, but the other places making the same change (`UpdateDrinkingWindowJob`, `PersonalNoteSyncJob`, `VintageSyncTask`) use `retrofit2.Response` directly, and this file should match them. I am keeping `Response` raw and keeping the explicit cast to `UserVintageBackend`. Adding a type parameter depends on how the rest interface declares its return types, and that still needs a look. Before building, I should also confirm those interface methods return a `retrofit2.Call`, because otherwise `execute()` will not compile.

The control flow must not move. The `IOException` catch around `addWine`, the null check before the success test, the `getId()` checks that decide whether to submit, and the handling of the second call's result and exception all stay as they are. A test with a stubbed rest interface should pin down three cases. A successful `addWine` saves the backend with the local id, review and drinking window carried over. An unsuccessful reply or an `IOException` skips both the save and the structure submission. A vintage that already has an id goes straight to `createUserVintageStructure` with that id.